This activity no longer builds cleanly because passing the current geo chat into an Intent extra has become an ambiguous overload call. The geo chat should still travel as a Parcelable, both to the add-to-trail screen and back to the caller, so both ends keep getting it.

Right now `currentChat` goes into `putExtra("geo_chat", currentChat)` uncast in two places. One is `onBackPressed`, where it goes into the result intent with `setResult(4, ...)`. The other is the launch of `AddToTrailActivity` with request code 5. Java picks the `putExtra` overload from the static type. If the geo chat model now implements more than one of the types `putExtra` accepts, probably both Parcelable and Serializable, the call is ambiguous and will not compile.

I will cast explicitly to `android.os.Parcelable` at both call sites. Casting to Serializable would also compile, but it changes how the object travels. The list next to it already goes through `putParcelableArrayListExtra`, and receivers probably read the extra with `getParcelableExtra`, so the Parcelable route must stay. Dropping an interface from the model is a wider change than this file needs. Other places in the project that put the same model into intents probably need the same cast, and that still needs a look. A test should check that the "geo_chat" extra comes back as a Parcelable with its fields intact, including the empty description set before launch.